Several helpers in this utility class leak file handles and a database connection. When decoding a bitmap from a file, reading the saved transfer list, or writing it back out, an exception partway through skips the close call, so the stream stays open. The thumbnail lookup that queries a database never closes the database. On a long-running app this builds up open descriptors and can eventually cause failures. Every stream and database these helpers open should be released on both the normal path and the error path, with no change to what the helpers return.

Right now the bitmap decoding helper opens a FileInputStream twice, once to read bounds with inJustDecodeBounds and once for the real decode at the chosen inSampleSize. Each close call sits on the line right after decodeStream. If decodeStream throws, control jumps to the outer IOException handler and the stream is never closed. readTransferList is worse: it wraps the FileInputStream in an ObjectInputStream, returns the result of readObject, and never closes either stream, even on success. The write path closes both streams only if writeObject succeeds. In the thumbnail lookup the cursor is closed, but the database that produced it is not.

I could switch to try-with-resources, which would be tidier. I'd rather not assume the project's minimum API level and language settings allow it, so I'll use plain try/finally around each stream. That matches the existing style and works anywhere. For the decode, I declare the Bitmap before the try so it is still in scope for the return after the finally. In readTransferList the return sits inside the try, and the finally closes fileInputStream. Closing the underlying stream is enough to free the descriptor, so the custom ObjectInputStream with its resolveClass check stays as it is. On the write side I keep objectOutputStream.close() inside the try so that its buffered data is flushed. The finally then closes fileOutputStream no matter what. Closing a stream that is already closed does nothing, so the double close on success does no harm.

For the database, I'll call database.close() right after the cursor-closing branch and before the early return of the bitmap, so both paths release it. I still need to check where database is opened in that method and whether an earlier return or exception skips this point. Those paths might also need handling. Probably the open happens just above the query.

The outer catch blocks stay as they are. An exception thrown by close() inside a finally still ends up in them, so the error behaviour matches today's. A test should force decodeStream or readObject to fail, for example with a corrupt or non-serialized transfer file, and then check that readTransferList still returns its fallback and that the file can be deleted or reopened. A write-then-read round trip should return the same list, and the thumbnail lookup should not leave the database open.